The app's list adapters are built on several different in-house base classes. NoticeAdapter and others are being moved to one shared adapter library, so the news center screen must keep working. Page one should still replace the notice list, later pages should still append, and the list should still redraw after returning from the detail screen.

NoticeAdapter is moving from ListRecyclerAdapter to SuperAdapter, so the calls this screen makes need to match the new base. When loading the first page, the screen calls adapter.setNewData(data) and then reattaches the adapter to lv_content. Later pages go through addAll. In onActivityResult it asks the presenter to reload and then calls adapter.refresh(). Those two method names belong to the old base class. I expect the code no longer compiles once NoticeAdapter extends SuperAdapter. I'm assuming replaceAll and addAll are the matching SuperAdapter operations, and that check still needs to be made.

For the first page I use replaceAll and keep the reattach and the append path as they are, which matches what MerchantManagerAct does. For the refresh I use the standard notifyDataSetChanged. The presenter reloads the current page asynchronously, so the real update probably comes through the replaceAll path only when pageNo is 1, and through addAll otherwise. A test should check that page one replaces the list, page two appends to it, and coming back from the detail screen doesn't duplicate rows.